On the user profile screen, the bind-device button does nothing when tapped. Tapping the device row, which should let the doctor unbind the user's device, does nothing either. The VIP button is also hidden for every user, even where it should show. Doctors need to bind and unbind a patient's device, and to reach the VIP page, from this screen. The VIP button should stay hidden only for user type "1".

In `initView` I find `btn_bangding` but never attach a click listener to it, so taps are ignored. The device row does get `setOnClickListener(this)`, but `onClick` has no case for `R.id.device`, so its taps fall through with no effect. In the profile response handler, the branch for `getUserTypes()` equal to "1" hides `btn_vip`, and so does the else branch. That looks like a copy slip, and the else branch should make the button visible.

I'll register `this` on `btn_bangding` in the same place as the other buttons and handle it in the existing `onClick` switch, not with a separate anonymous listener, which keeps the screen's wiring consistent. Bind starts `BandleDeviceActivity` with the current `userInfo` as the "user" extra, using `startActivityForResult` and `BANDLEDEVICE`, so the result can refresh the device number. The device row calls `showDialog(JIEBANG)`. I still need to check that `BANDLEDEVICE` and `JIEBANG` are declared, that `onCreateDialog` builds the unbind confirmation for `JIEBANG`, and that `onActivityResult` reloads the profile for `BANDLEDEVICE`.

I need to keep a `break` after the VIP case so it doesn't fall through into the new cases. A test should open a type "1" user and pin that the VIP button is GONE. It should also check that a bind click launches `BandleDeviceActivity` carrying that user's account and name, and that a failed bind to a device number already taken leaves the patient's device empty. Finally, it should cover clicking the device row to unbind.